Code that touches the view-binding fields, such as `tietText` and `tietSearch`, wraps each use in a redundant cast to `TextInputEditText` or `ImageView`. It also carries imports that exist only for those casts. I want the views used directly through their binding fields so the call sites read cleanly and stay consistent across the project.

Today `CreateFolderAction` writes an error through `((TextInputEditText) inputBinding.tietText).setError(errorMessage)` after checking that `inputDialogFragment.binding` is non-null. The same pattern shows up in the confirm and clear actions of the input dialog and in the search watcher and clear handler. The sibling changes assign `binding.tietText` straight into a `TextInputEditText` local with no cast. That probably means the binding classes declare these fields with their concrete view types, which makes every cast a no-op. I will drop the casts and not rework the binding, because with correctly typed fields the casts add nothing. If I dropped them while a field's declared type was wider, the code would stop compiling, so I still want to confirm the declarations in `DialogTextInputBinding` and `ActivitySearchBinding`.

Removing the cast in `CreateFolderAction` leaves its `TextInputEditText` import unused, so it goes too. Files that still declare `TextInputEditText` locals keep their import. Behaviour does not change, and that includes the null-binding path that throws the uninitialized-property exception. A clean compile plus the existing dialog and search tests should be enough coverage.